In DBConnection, the string of characters used to filter a value is named as if it held the invalid characters, but it actually lists the allowed ones. The name misleads readers. It should describe what the string holds, with behaviour unchanged.

The local string in this branch holds digits, upper- and lower-case letters and a set of punctuation. The loop walks `value` one character at a time and appends a character to `ssb` only when `indexOf` returns -1. In other words, it collects the characters that are not in the string. So the string is the set of accepted characters, and `ssb` gathers what falls outside it. The name `noValidStr` says the opposite, and anyone reading the check `indexOf(s) == -1` has to stop and reverse the meaning.

I only rename it to `validStr` and keep its contents and the comparison exactly as they are. Flipping the condition to match the old name would change which characters land in `ssb`. The variable is local to this block, so nothing else refers to it. A test should confirm that behaviour holds after the rename: a value mixing allowed characters with others, such as spaces or accented letters, still yields only the others in `ssb`, in their original order.